The to-do component API has a generically named method for building the arguments of the to-do change-details view. Its interface labels the parameters as title, deployment key, large-screen flag and data, but they are really change ID, change DAT, encrypted flag and notification delivery method. Callers can easily pass the wrong values. The method's name and parameters should say what it builds.

The interface declares buildToDoArgs with sTitle, sDeploymentKey, bIsLargeScreenLayout and sData. The Kotlin override takes changeId, changeDAT, isEncrypted and notifDeliveryMethod. The types line up by position (String, String, boolean, String), so it compiles, but anyone reading only the interface is told the wrong meaning. The generic name also sits beside buildToDoBundle and buildToDoSourceArgs, so it is easy to pick the wrong builder. Fixing only the parameter names would leave that confusion, so I'll rename the method to buildToDoChangeDetailsArgs and give it matching parameter names. That lines it up with createToDoChangeDetailsWebFragment.

The override must be renamed at the same time or it stops overriding. The comment in the implementation that points readers to buildToDoArgs needs updating too. Every caller of the old name probably needs a look, because any Java or Kotlin call site will break until it is changed. A test should build the bundle with known change ID, DAT, encrypted flag and delivery method values, and check that each one lands where the change-details view expects it.